When I press Back on the paint page with unsaved changes, the unsaved-changes prompt shows Yes, No and Cancel. Yes does nothing useful there. For a sheet, Yes saves and leaves, but a page gets neither. Yes should save the page the way the Save button does, asking for a name first if the file is new. Once the save succeeds it should go back to the main screen. If I cancel the name dialog, I should stay on the page.

Today the prompt's click listener for MainOffice handles No by returning to main and handles Yes only when `owner.sheet` is non-null. With the paint page showing, Yes falls through and nothing happens. PaintPanel already has a full save path: the save button's touch handling either writes straight to `currentFile` or opens the Save As file dialog. The write routine then marks `document.saved`, adds a recent-file entry and shows the "Saved" toast. I don't want to duplicate that branching, so I'll add a static entry point on PaintPanel that the prompt can call. It returns early when `instance` is null or detached. It sets a volatile `exitOnSave` flag and drives `saveButton` with a synthetic ACTION_UP. That takes exactly the path a user tap takes, including the new-file case.

The flag is read inside the write's try block, after the toast, so `leave()` runs only after a successful save. A failure keeps the user on the page with the error toast. The save-as dialog can still be dismissed, so SaveAsNameListener has to clear `exitOnSave` on a null input. Otherwise a later ordinary save would leave unexpectedly. I should probably also check whether a failed save should clear the flag, and whether the synthetic MotionEvent needs recycling. The test should make an edit, press back and answer Yes, then name the file in the dialog and confirm. It checks that the file is non-empty, `document.saved` is set, and the panel is detached.